The PDF response screen's render function object and its sibling function classes refer to Kotlin runtime types through short, unclear names such as kotlin.m, kotlin.q.c.p, kotlin.q.d.g_2 and kotlin.s.c_2. Nobody can tell what these classes implement or return without digging. They should use the standard, readable Kotlin type names so the presenter code is understandable and consistent across screens.

PdfRenderFunction extends g_2, implements p over PdfResponseView and PdfResponseViewState, and returns m. Its f() returns a c_2 built by kotlin.q.d.m.a. Its two-argument a() calls render and returns m.a. From the shape, these are the function reference base class, the two-argument function interface, Unit, the declaration-container type and the reflection factory. So I switch them to FunctionReference, Function2, Unit, KDeclarationContainer and Reflection. Behaviour stays the same: a() still calls render and returns the Unit singleton, and f() still reports PdfResponseView.class.

The other function classes need the same treatment in one pass, or the presenter ends up mixing the old and new names: Render in the task package, SearchRenderReference, FirstLoadFunction, RetryFunction, and the presenter's Observable types. I leave member names like Unit.a and Reflection.a, plus the h_2 import, as they are. Renaming those reaches past this readability pass and would need a separate look. The doc comment still says "m.a" and should probably be reworded. A test should check that invoking the function calls render on the view with the given state and returns Unit, and that f() returns the container for PdfResponseView. The build compiling against the new type names is the main check.